The custom camera activity requests storage and camera permissions with bare request codes 1 and 2, and its result handler switches on those same literals. The meaning of each code lives only in a comment, so the request side and the handling side can drift apart, and the numbers are not tied to the codes the rest of the picture-selector library uses for the same permissions. The wanted outcome is that these requests use the library's shared, named storage and camera permission request codes, so the flow reads clearly and stays consistent with the rest of the project.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with code 1 and returns, which leaves the activity with no content. If storage is granted but CAMERA is not, it requests CAMERA with code 2 and returns. onRequestPermissionsResult switches on 1 and 2. For storage, a grant of grantResults[0] chains into the camera request with 2, and a denial shows the permissions dialog. For camera, a grant calls createCameraView. The only thing tying the two sides together is the literal numbers and a comment that explains them.

The fix is to replace the literals with PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE and PictureConfig.APPLY_CAMERA_PERMISSIONS_CODE everywhere: the two requests in onCreate, the chained camera request in the storage case, and both case labels. I could define private constants in this activity instead, but the config class already names these codes for the library. Reusing them keeps one vocabulary. The switch still compiles because they are usable as case labels. The comments need rewording so they no longer cite "1" and "2". Behaviour is otherwise unchanged. Only grantResults[0] is checked for storage, so a denied write permission alongside a granted read still goes on to request the camera. I am not changing that here. The values of the two constants probably differ, since otherwise the switch would not compile. I should check that they don't collide with any other request code this activity or its base class handles, for example the codes behind showPermissionsDialog or a settings return.

In the same spirit, I am removing magic numbers in nearby camera code. CameraTool compares SDK_INT against 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. CameraActivity2 compares grantResults[i] against 0, which becomes PackageManager.PERMISSION_GRANTED, and the comment explaining that zero means granted can go. Both are equivalent rewrites. Other call sites that still use raw permission codes are worth a look.

A test should cover the full grant path. Starting without storage permission, granting storage should trigger a camera request with the camera code, and granting that should create the camera view. Denying storage should show the dialog. Starting with storage already granted should go straight to the camera request. The test should assert on the request codes the activity issues rather than on fixed numbers.